The wizard's load/login page has to build and run as part of a wider update that moves the tool off JDK-internal APIs and makes the MAP gateway address configurable. Its per-device connection lists should have the type the rest of the code expects, with no change in login behaviour.

Two places in WizardLoadLoginPage declare connectionSeries as a List<DeviceConnection> but always create it as a new ArrayList. The first is the download/upload login path that sets isLoadOrDownload. The second is the test-login path that loops over getCheckedDeviceNodesForThisTestLogin. I need these to be typed as ArrayList. My guess is that a method receiving the series, or a call made on it, asks for the concrete type, though I still need to check those call sites.

Declaring the variable as ArrayList is the smallest fix. Casting where the list is used would work too, but it is noisier. Widening the callee to accept List would be cleaner, but it reaches into code outside this page and could affect other callers, so I am leaving it alone for now. Both declarations have to change together, or one path will still fail to compile. Since the object was always an ArrayList, nothing changes at runtime. A test should show that the page compiles and that both login paths still build the same connection series in the same order for the checked devices.